Day, date, time and duration texts are built by several separate formatter helpers living in different packages, each with its own call style. I want one shared formatter used everywhere, so that diary titles, reminder times, intake times and the persistent notification's "next drinking at" text look consistent.

In DrinkNotifications, the permanent notification takes its "next drinking at" text from DayLabelFormatter.formatDayLabel(nextReminderTime, context), which comes from the timeformat package. That is one of several DayLabelFormatter variants the project pulls from different packages. The diary, profile, intake and interval screens each call their own copy, with method names running from format to formatInterval and with differing argument orders. I am consolidating these into a single app.format.DayLabelFormatter. Its formatDayLabel now means the label of a reminder day and takes a context, a window and the reminder settings, so it no longer fits a plain timestamp.

What this notification needs is a point in time for the next reminder. formatDateTime(millis, context) fits that. It gives only the time of day when the reminder falls on today. Otherwise it puts the date in front of the time, with yesterday and tomorrow written in words, and it follows the device's 24-hour setting. That covers a next reminder after midnight.

In this file I only swap the import and that one call. The other callers move to the same class at the same time. A test should check that a reminder later today shows only the time, that one tomorrow shows the relative day plus the time, and that both the 12-hour and 24-hour settings are honoured.